When importing image tile samples, one sample's projection can wrongly carry over to the next sample that has no Projection entry. Also, if building the JPEG thumbnail fails, the source GDAL dataset stays open. Each sample should use only its own projection, and the dataset should be released when the thumbnail fails.

While reading the geometry info node, srcSpatialReferenceSystem is assigned only when the Projection string is non-empty. It is probably a field or a variable that lives across samples. If so, a sample with an empty or missing Projection inherits the spatial reference of the sample read before it, and its geometry ends up tagged with the wrong system. The simplest fix is to reset it to null just before the check. Then "no projection" means null for every sample. Code further on probably already handles null, but that still needs a look.

In the thumbnail path, gdal.Translate can throw a RuntimeException, for example when the output can't be written. When that happens, dataset is never deleted, because the cleanup further down is skipped. I'll call Translate inside a try, delete dataset in the catch, and rethrow so the failure still surfaces. A try/finally would not work here: on success the dataset is closed later, before the output is closed. Tests should cover a projection-less sample that follows a projected one, and a Translate failure that still frees the source dataset.